The oversea product tests are flaky and brittle. When they run after other test classes in the same process, screens those classes left open are still held by the app's activity stack and are still registered on the event bus. They then react to events meant for the current screen and disturb the run. The property-choice tests also hard-code stock and price values that are only right for one particular backend data set. Each oversea test should start from a clean slate, and the stock and price checks should follow whatever the backend actually returns.

Right now the support class's `login` clears the token, asks the backend for a fast-login captcha, reads the SMS code, logs in and stores the user in `AppPreferences`. It does nothing about UI state left behind by earlier test classes. `ActivityStack` is a static singleton, and activities subscribe to `EventBus.getDefault()`. An activity that another class created and never destroyed therefore stays in the stack's list and keeps receiving events, and it can react when the screen under test posts something.

Every oversea test logs in first, so I will reset that state at the start of `login`. I don't want to finish or destroy the stale activities through Robolectric, because their controllers belong to other classes and driving their lifecycle could have side effects of its own. Instead I reach the private `activities` field of `ActivityStack` by reflection. For each activity I unregister it from the default `EventBus`, but only if `isRegistered` says it is, since unregistering something that was never registered probably just complains. Then I clear the list. Reflection is a bit fragile, because renaming the field breaks it, but it keeps the fix out of production code. One thing still needs a look: whether the stack hands back its own list or a copy. If it is a copy, `clear` won't reset anything.

I also want a helper, `property(skuId, ids)`, that posts to `hitaoSku/getLastProperty` with the SKU id and the list of chosen property value ids, and returns the answer as a `JSONObject`. `chooseChip` can then compare the shown stock and sale price with what the backend reports, instead of with literals, and return the stock so the add/minus loop uses that limit. The tests should pin down that the shown stock and price match the backend. They should also check that adding stops at that stock with the max-stock toast, and that a test running after others is not affected by leftover screens.